With the temporary-save setting on, the account-info form should behave like the account-data form: if I leave it half-filled (a call, switching apps) without exiting, the draft should be kept and come back when I reopen the form. Today I can't rely on that for accounts. The restored draft must include the project name when projects are enabled. It must not show the account as cancelled. Adding it must create a normal active account that keeps its project. Otherwise typed input is lost, or the saved account is wrong.

The draft mechanism, as far as I can infer, keeps one row with sn = 0 in the form's table while is_temp is "T". The companion test for acm_data pins that a pause writes that row, a second pause updates it instead of adding another, and reopening restores the typed price. I want the same guarantee for acm_info, plus the account-specific details. Two fields are easy to lose there: txtProject, which only matters when is_project is on, and the cancel checkbox cbCancel.

The cancel box is the subtle part. The draft row probably marks itself through is_active with a value of "S". A restore that treats anything other than "T" as cancelled would tick cbCancel. Adding the account would then store it inactive. So the restore has to recognise the draft marker. It should leave the box unticked, and the add path must write is_active "T" for the new row. I'll check the acm_info restore and add code for both. Real accounts get sn < 0, so the final assertion looks for the new row by acc_name among sn < 0.

For the test I drive acm_info through an ActivityController built from the intent home started. That lets me call pause and stop directly rather than finish the activity, which would be an exit and not a draft case. I type an account name and a project and pick spinner position 1 on spType. The comment notes that choosing a type counts as user input. A draft holding only defaults may not be saved, and I don't want the test to depend on that. After AppHarness.idle and pause/stop, exactly one sn = 0 row should exist.

Then I reopen through home.open_form and AppHarness.next. I assert the name and project come back and cbCancel is unchecked. Then I click btnAdd and check the stored is_active and project together with "T|Japan". That single query covers both ways the account could be saved wrong. I need the imports for Robolectric, Shadows, ActivityController and CheckBox.